Home's rating prompt and theme suggestion are supposed to appear on particular app openings: the rating prompt on the second open, the theme suggestion on the third. Both are gated on the "appOpenCount" preference, but nothing in the app ever writes it, so on a real device the count never moves and neither prompt ever appears. Only the tests set it by hand. Each opening of the app from the launcher should be counted, so that the prompts show on the right openings and on no others.

Home decides which prompt to show from its preferences. With "customrating" and "ratingstrategy" set to "1", it shows the custom rating dialog on one value of "appOpenCount" and the theme suggestion on the next. The class comment of the prompts test lists "appOpenCount" among the preferences nothing in the app writes. That is the bug: the count probably stays at its default forever, so real users never reach the opening that triggers either prompt. The current test hides this by setting the count to 2 and then 3 before starting Home directly.

The increment belongs in SplashActivity's onCreate, next to the per-launch work that is already there: clearing the cache, finding views, then ringEntry. The splash runs once per opening from the launcher. Home's onCreate also runs on recreation and whenever the user comes back to Home from another screen, so counting there would push the count past the prompt values too early. I read the current value with getSharedPreferencesDefaultInt and write back one more. A Home reached without the splash does not count as an opening, which matches the intent. I should still check that no other path already bumps this key, so it is not counted twice.

The test has to change so it proves the whole chain instead of the gate alone. I want a helper that builds the splash, idles long enough for its animation and ad flow to finish, and resets dialogs. It then builds Home from the splash's next started intent and idles again. For the splash to route straight to Home, I mark onboarding as checked with "OB_IS_CHECK" and set the old date to today's date in dd/MM/yyyy format, so this counts as a later start of the day. I probably need both to avoid the onboarding and first-of-day paths. The hand-set "appOpenCount" goes away, and the class comment now names only the remote flags the test still sets.

The test should then open the app four times. The first opening shows no rating dialog. The second shows it. The third shows no rating dialog but does show the theme suggestion, and tapping "view now" starts ThemeActivity and sets "isThemeOpen". The fourth shows no theme suggestion. That last check pins down that the suggestion fires on the third opening only, so the method name gains "Only".